PageBindingBase's bind and inflate pass the layout as a raw integer, 2131492945, so nobody can tell which layout it binds. That number also silently points at the wrong layout if resource ids shift. The code should name the layout symbolically, as the other binding base classes are being changed to do.

PageBindingBase.bind calls ViewDataBinding.bind, and inflate calls inflateInternal. Both pass the literal 2131492945 and cast the result to PageBindingBase. The class comment already says the cast holds only if that layout's binding extends this class. A bare number hides which layout that is, and it breaks quietly whenever the generated R ids are renumbered. I'll use R.layout.fragment_album_iptc_preset_selected from com.belvelia.norvabex.R in both factories, which means adding that import.

I'll use the symbolic id rather than a shared local constant. The R field is already the one source of truth, and the sibling bindings (ItemBindingBase, SimpleBinding, ListViewBinding and others) follow the same pattern. I still need to check that this name resolves to the id the literal held. If it doesn't, the cast would target another layout's binding. The bind and inflate pair must keep using the same id. A test should inflate through PageBindingBase.inflate and call bind on the resulting root view. Both calls should succeed without a ClassCastException.